The location delete adapter relies on opaque single-letter types and methods: it extends M, takes a b.u.B and binds through a(). Nobody can tell what it binds or what query it runs. It should use the standard Room statement and database types with their real method names, so the delete logic can be read and checked.

Right now DbLocationDeleteAdapter extends M and takes a b.u.B database. It binds the key through overloads of a() on b.w.a.h_2 and returns its SQL from c(). From the behaviour, those look like a shared SQLite statement, a Room database, a bind-null or bind-string call, and a create-query hook. But the names say nothing, and unnamed overloads make it easy to bind the wrong kind of value. I'll switch to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. I'll rename the binder to bind, and turn c() into a protected createQuery() with @Override, so the compiler checks that it really overrides something.

Behaviour must not change. A null key still binds NULL, which matches no row, and the DELETE text stays the same. The neighbouring insert adapters and LocationDao are moving to the same types, so this class has to follow, or the constructor call in LocationDao won't compile. I still need to check that the superclass doesn't expect a different bind signature than the one this class defines. A test should delete by an existing key, by a missing key and by a null key, and confirm the row count each time.